DateFragment turns Calendar.DAY_OF_WEEK into a lowercase English day name that is sent as the "day" field. It does this in two places by comparing against bare integers 1 through 7. There is also a comment explaining which number means which day. Readers have to know Calendar's numbering to check the mapping, and it is easy to get wrong. The same pattern appears in the Testing and UpdateAppoinment classes. The mapping should read as plainly self-evident, with identical behaviour: same strings for the same days.

In DateFragment, the day name is derived from cal.get(Calendar.DAY_OF_WEEK) in two places, once near the total logging and once in a later method that declares a local day. Both use if/else chains that compare the value against literals 2, 3, 4, 5, 6, 7 and 1, assigning "monday" through "saturday" and then "sunday". The first block carries a comment explaining that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, because the literals mean nothing on their own. The logic is correct, but it relies on the reader trusting or looking up that numbering.

I'll replace each literal with the matching java.util.Calendar constant, MONDAY through SUNDAY. These constants carry the same values, so the strings produced for each day do not change. The chain order and the unmatched case, where day stays at whatever it held before, also stay as they are. With the constants in place, the comment about numbering is redundant. I'll trim it to just the note that the lowercase name is sent as the day field.

I considered a switch, an array indexed by dayOfWeek, or SimpleDateFormat with "EEEE". A switch or array would be a bigger restructuring. A formatter would also add locale dependence to a value the server expects in English. Keeping the chains but naming the constants is the smallest change that removes the magic numbers. Testing.dateFormatterFromBase and UpdateAppoinment get the same treatment, and UpdateAppoinment's month chain moves to Calendar.JANUARY through DECEMBER in the same way.

A test should fix a calendar on one date for each weekday and check that the expected lowercase name comes out for all seven days, Sunday included.